The scheduled-job tests cover only one periodic request being created at a time, so nothing checks what happens when two periodic requests fire at the same moment. Each request must still get its own request code, because duplicate codes would make requests impossible to tell apart for users and reports. The mail-conversion test should also confirm that a message from an unknown sender, arriving before a known sender's message, is skipped without stopping the later message from becoming a request. The suite should guard both behaviours.

Right now createRequestJobCreatesThePeriodicRequest builds one ScheduledTaskRequestDTO, wraps it in a CreateRequestJob, and schedules it with a startNow trigger. It then waits for the request and checks the creator and the SYSTEM history operator. With a single job, a race in request-code generation can never appear. In the email test, the known sender's mail goes out first and the stranger's mail second, so the job never has to skip an unknown sender before reaching a valid one.

I want two periodic jobs firing together and an assertion that their codes differ. To avoid copying the job-building code, I'll move it into a private helper, schedulePeriodic, which takes a title and a start Date. The helper keeps the "admin" creator and uses one shared description. I'm not giving each job startNow, because the two scheduleJob calls run one after the other and the jobs could fire slightly apart, which would hide a collision. Instead both jobs get the same start time, one second ahead. That leaves room for both to be registered, and they probably fire in the same instant if the scheduler's thread pool allows it. That part of the scheduler setup still needs a look.

The test then awaits "Check the backups" and "Check the UPS" and uses assertNotEquals on getRequestCode, with a message saying requests fired together get their own codes. The existing assertions stay on the first request. The second request is not null-checked on its own. If it never shows up, the getRequestCode call on it will fail the test anyway, though less clearly. The test needs the assertNotEquals static import. java.util.Date also has to be imported in the file, which I should confirm.

For the email test I'll just swap the send order so the stranger's mail comes first. The assertions stay the same: the projector request is created by user2, and nothing is titled "Scanner is offline". Together they show that an unknown sender is skipped without blocking the mail that follows.